The teacher's event screens misbehave in several ways. An event name containing . # $ [ ] or / is accepted even though the name becomes part of the event's database key. An event missing its date should still get a card, with an empty date, and the other cards should stay correct. The details screen should keep exactly one row per child as names change, and should come back after the activity is recreated. The no-network dialogs on both event screens should close after about two seconds. These cases need tests so they stay fixed.

Today the add-event dialog in EventFragment checks the picture first, then only that the name is not empty, then price, location and a description of at least 8 characters. A name like "Dr. Seuss Day" passes, yet the name goes into the event's database key, and keys cannot hold . # $ [ ] /. So I am adding a name check right after the empty check. It reports "Please enter event name without . # $ [ ] /" as a snackbar, and because only the first failure is reported, the test has to fill every other field correctly. fillEvent with a valid price, location and an 8+ character description, then pressing "NEXT", covers that. The description "Reading together" is long enough.

The listeners are the deeper problem. EventFragment's getClasses and getEventsCreated attach persistent listeners that live as long as the fragment is attached, and nothing removes them when the view goes away. I am keeping the query, the reference and both listeners as fields and removing them in onDestroyView. I am not switching to single-shot reads, because the spinner and the list are meant to keep updating. EventDetailsFragment has the same issue with the event node listener and with one listener per child. In getAllchildrenData, replies are appended in arrival order, so every later change to a child adds another name and image instead of replacing the old ones. The new approach records each child listener with its reference. It removes the previous batch before rebuilding the lists, and each child gets a row index on its first reply that has a name, which later replies overwrite. A missing image leaves that row's image empty rather than shifting the rows out of line.

Recreation is the other gap. EventDetailsFragment only has a constructor that takes the event ID and stores it in a field, so the framework has no way to rebuild it. I am adding a no-argument constructor, putting "eventID" into the arguments bundle, and reading it back in onCreate. The test builds the activity through an ActivityController, opens the first event card, and changes the cost to "60" and two child names. It expects the cost text to read "60" and the rows to be exactly "Omar up", "Yara K up", "Adam B down", with accepted c1_c2 and rejected c3. It then recreates the activity and checks that popBackStackImmediate returns true, which shows the details fragment came back on the back stack.

For a card without Ev_when, I want the missing date to render as an empty field while the second event still shows its own date and place. The test expects "Zoo||City Zoo|true" and "Farm|2/1/2027|Green Farm|true". How the adapter fills that field still needs a look, since a missing key could probably misalign parallel lists the same way the children did.

The no-network test sets the active network info to null before opening the Event menu. Two dialogs can be showing once it opens, because the menu's home screen behind it shows one too. So I take the event list's dialog as the first entry of ShadowDialog.getShownDialogs(), not the latest. After I open a card, the details dialog is the latest one. Both must be showing, and after a sleep of 2500 ms and an idle, both must be closed. Whether the dismissal is posted so that idle() runs it still needs checking in the fragments.

The child-rows test runs its writes after the details screen has loaded, so it covers both the first fill and a later change arriving on an existing row, including the rejected child. Checking the full list with assertEquals, rather than checking that it contains the names, is what catches duplicated rows.